The select-all handling in SalesOrderProductAdapter copies dataSource into a needless local variable named DS before looping over it. This adds clutter and a non-idiomatic uppercase name. The loop should work on the list directly, and behaviour must stay exactly the same.

In both branches of the select-all toggle, the adapter assigns dataSource to a local DS typed as MutableList<SimpleProduct>. It then iterates DS to set each item's checked flag and to add or remove its productName in selectedProduct. DS is only a second reference to the same list, not a copy, so the alias does nothing. The uppercase name reads like a constant, and the stray blank lines add noise. I'll iterate dataSource directly in both branches. I won't take a snapshot, because the original never made one, and mutating the items through either reference gives the same result. Other files are getting similar cleanups, such as collapsing lateinit declarations into val.

Nothing else should change. selectedProduct.clear() and the nbrCheckedProducts assignments stay as they are. A test should check two things. After select-all, every item is checked, selectedProduct contains each productName, and nbrCheckedProducts equals dataSource.size. After deselect-all, every item is unchecked and the counter is 0.